Setting or removing a room manager through the report item menu does not change the local manager list properly. A blank member with no account goes into the list, so the change cannot be tracked. The local list should reflect the actual person who was changed.

On a successful server result, the callback builds a fresh `ChatRoomMember` that shadows the outer `chatRoomMember`. It passes that empty object to `addManagerMember` or `removeManagerMember` on `IMNetEaseManager`. With no account set, the add probably inserts an unidentified entry and the remove probably matches nothing. So the local manager list drifts from the server.

I want to stop shadowing the outer variable and use the real member when one is available. The outer `chatRoomMember` may be null, so in that case I'll build a minimal member and set its account to `uid`. That way, account-based matching has something to compare. I'd rather not always build a fresh object, because the real member carries more state. The null or failed result path stays a no-op, as the comment says. A test should check that both the add and the remove act on a member whose account equals `uid`, whether or not `chatRoomMember` is null.